The application-details screens no longer compile against the shared models. The common details model now takes its plot identifier under a renamed parameter. The user entity exposes the selected company as a property instead of a getter function. The lease-and-sell details controller needs to build its summary and check the initiator's trade licence against these updated APIs, with no change in behaviour.

Right now the lease-and-sell details controller builds its common application details twice. In one branch it passes `plotId = property?.plotId`, and in the other it passes `plotId = applicationResponse.plotID`. For a company user it also works out the authorization number through `user?.getSelectedCompany()?.tradeLicenseNumber`. The shared constructor now expects `plotID`, and the selected company is exposed as the `selectedCompany` extension property. So these three call sites no longer match. Other controllers (update-customer, certificate, mortgage and the contracts view model) need the same adjustment, and I should look for any remaining `getSelectedCompany` callers.

This is a naming fix only, so I keep the values exactly as they are. The first branch still reads `property?.plotId`, and the second still reads `applicationResponse.plotID`. A null property or a null selected company still yields null. In that case the initiator check falls through, because `invitation.tradeLicenseNumber` has to be non-null and equal to the authorization number. A test should confirm that both branches still fill in the plot ID. It should also confirm that `isInitiator` becomes true only when the selected company's trade licence matches the invitation's.